The protobuf message classes, GameBody among them, talk to the Wire runtime through short names whose meaning is unclear. These include the reader and writer types c and d, the WireField members a, b and c, the helper com.squareup.wire.internal.a_2.a and the builder base Message.a_2. They probably do not line up with the public API of the Wire library we build against. Nobody reading them can tell what a call like reader.b() does. The classes should use Wire's documented, named API so they build cleanly and can be maintained. Encoding, decoding, equality and required-field behaviour must stay exactly as they are.

GameBody is a Wire message with six string fields. msg_id at tag 1 is required. title, icon, description, notice and url at tags 2 to 6 are optional. Its adapter writes msg_id without a null check and writes the other fields only when they are non-null, then appends the unknown fields. Decoding loops over tags, fills a Builder, keeps unrecognised tags as unknown fields, and finally calls build(), which throws if msg_id is missing. Behaviour is fine. The problem is that every call into Wire uses an unclear short name. The writer type is d and the reader type is c. reader.a() opens a message, reader.b() yields the next tag, reader.c() peeks the field encoding and reader.a(token) closes the message. writer.a(...) writes the unknown-field bytes. Equality and the missing-field error both go through com.squareup.wire.internal.a_2.a, and the builder extends Message.a_2.

I intend to map each of these onto Wire's real names. The reader becomes ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage. The writer becomes ProtoWriter with writeBytes. The annotation members become tag, adapter and label. The builder base becomes Message.Builder. I have to take the two overloads of a on the reader apart carefully: the no-argument one returns the token, and the one taking a long ends the message. The internal helper splits by use. The two-argument comparisons in equals become Internal.equals, and the Object-array call in build() becomes Internal.missingRequiredFields. Getting either split wrong would compile in some cases and still misbehave, so I'll read each call site rather than replace text mechanically.

I could add small local classes named c, d and a_2 that forward to the real types. That would keep these files untouched, but it would preserve the unreadable names and put a layer nobody wants to own under every message. I could also regenerate the classes from .proto definitions. Doing that would probably drop the companion @h annotation, which carries the tag-to-XML mapping such as "setPacketID#METHOD" and "#VALUE", along with the hand-written comments. So I'll leave @h and its a/b members alone, since its purpose is unclear and outside this work, and rename only what belongs to Wire.

This is not a GameBody-only change. NotifyMessage, ChatMessage and MailBody have the same imports, annotations, equality helper and builder base, and they need the same edits. The classes with enum fields also import com.squareup.wire.g, which should become WireEnum. GameBody has no enums, so it doesn't need that. Other message classes probably follow the same pattern, and I'll need to sweep the whole protobuf package for any remaining c, d, g or a_2 references.

The edge cases to keep intact all live in the semantics that must survive the renaming. A repeated tag overwrites the earlier value. Tags above 6 end up as unknown fields and are written back out by writeBytes. A null optional field is skipped on encode and compares equal only to another null. Unknown fields take part in equality. Decoding bytes with no tag 1 must still fail inside build() rather than return a half-filled message.

A test should round-trip a fully populated GameBody and one with only msg_id set, and assert equality after decoding. It should decode bytes carrying an extra unknown tag and check that re-encoding keeps it and that equality notices it. It should check that decoding input without tag 1, or calling build() without msg_id, throws the missing-required-fields error. The same round trip is worth running on MailBody and one enum-bearing message, to cover the WireEnum change.